The network layer has several separate ApiResponse types spread across packages, and callbacks like RequestCallback each import a different one. We want every caller to use one shared, generic response type, so responses are handled consistently and the duplicates can be dropped.

RequestCallback extends ApiCallback with the non-generic ApiResponse from app.network.api.model. Both overrides, onFailureImpl and onResponseImpl, are empty, so the callback discards the result. Other callbacks import their own ApiResponse from other packages, such as app.base.framework.network.response, app.core and payments.network. That is the problem: the same concept has several incompatible types. The target is a single app.network.ApiResponse that takes a type parameter.

Since this callback never reads the body, I use ApiResponse<Any> instead of a specific payload type. That keeps it a general "ignore everything" callback. The ApiCallback type argument and the Call/Response parameter types in both overrides must change together, or the overrides will not match. NoOpApiCallback gets the same treatment. The payment files that switch imports probably need their generic arguments adjusted too. The Retrofit service methods these callbacks are attached to probably need to return Call<ApiResponse<Any>> or something compatible, and that still needs a look. This is mostly a compile-time check. A test only needs to show that RequestCallback can be enqueued on such a call and that it ignores both success and failure.